Several fragments and dialogs reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor. It is unclear what that property resolves to, so these screens depend on something outside the normal Fragment API. Affected screens include the comment dialog's photo picking and upload, the checkout and OTP cancel flows, the category list, self-survey and the save-task dialog. They should all use the ordinary host-activity reference. Behaviour must stay the same: when no activity is attached, work should be skipped rather than crash, and nothing else visible should change.

In `CommentDialog`, the host activity is read through `lifecycleActivity` in many places. It builds the `BottomSheetDialog` with a `!!`. It passes the activity to `AppUtils.startTakePictureIntent` with request code 900, and to `AppUtils.getRealPathFromURI` and `ImageHelper.getImageUri` when a picked or captured image comes back. It is the Glide context when showing the preview. In the upload observer it posts to the UI thread with `lifecycleActivity?.runOnUiThread` in both `onSuccess` and `onFailure`. The same pattern runs through `PupCheckOutFragment`, `CancelOrderObserver`, `ProductInfoSuccessTask`, `BottomSheetSaveTask`, `CategoriesFragment`, `SelfSurveyMe` and probably more.

The problem is the accessor itself. Fragment's own way to reach the host is `getActivity()`, which Kotlin exposes as `activity`. I can't tell from these classes where `lifecycleActivity` comes from, and I don't want the fragments to rely on something outside the Fragment API. Switching to `activity` makes every call site use the platform accessor, which returns null when the fragment is detached.

I'm choosing `activity` over `requireActivity()` on purpose. Most call sites sit inside network callbacks and use `?.` so that a late response after detach is dropped. `requireActivity()` would turn those into crashes. So the nullability at each site stays as it is. Where the code already used `!!`, I keep it: the `BottomSheetDialog` constructor, whose comment says it needs an attached fragment, and the `AlertDialog.Builder` in `BottomSheetSaveTask`. There, `onCreateDialog` already returns `super.onCreateDialog` when the activity is null, so the `!!` after that guard is fine. Calls that take a nullable context, such as `AppHelper.getMessageError(activity, "")` and `AppHelper.hideKeyboard(activity)`, get the same possibly-null value as before.

Edge cases are mostly about timing. If an upload finishes after the dialog is dismissed, `hideProgressDialog` and `sendComment` are skipped because `activity` is null, just as now. `enablePhoto` still calls `requireView()` outside the activity check, and I'm leaving that alone. If the URL is invalid, no comment is sent, and `BitmapUtil.deleteFile(path)` still runs at the end of the try body. In `CancelOrderObserver` the activity still finishes at once with no dialog. In `CategoriesFragment`, failure still leaves the list alone and stops the refresh spinner.

This has to be a sweep across the project, not one file. Observers that hold a fragment reference, like `fragment.activity` in `CancelOrderObserver` and `observer.fragment.activity` in `ProductInfoSuccessTask`, need the same change. So do layout managers and `Intent` construction in `SelfSurveyMe` and `CategoriesFragment`. I'll search the whole codebase for any remaining `lifecycleActivity` so none are left behind.

Tests should check four things. First, the project builds with no remaining `lifecycleActivity` references. Second, the take-photo button still launches the camera intent with request code 900, and a gallery or camera result still fills `photoPath` and shows the preview. Third, an upload or checkout callback delivered after the fragment detaches does not crash. Fourth, `BottomSheetSaveTask.onCreateDialog` returns the plain base dialog when no activity is attached.